On Android P and later, downloaded Quran translations are written to and read from a hard-coded "/data/user/0/com.sytaro.prayertime.hijricalendar/files/" path instead of the app's own files folder. That breaks for other users or profiles and does not match the folder that saveString() and getUrl list. Downloads and chapter reading should use the app's files folder on every Android version, so files already downloaded are found and not fetched again.

Right now ReadquranActivity.create_file picks getFilesDir() only below Build.VERSION_CODES.P and otherwise uses the fixed /data/user/0/... path. IndividualChapter.loadAyahs repeats the same version check so it reads from whatever create_file wrote. The hard-coded path assumes user 0 and a specific package directory. It also differs from the folder that saveString() and getUrl list, so on P and later the downloaded count can stay too low and a tap downloads the same files again. I make both places call getFilesDir() unconditionally and drop the Build import here. Keeping a version branch that returns the same value would only mislead. The mkdirs guard in create_file still covers a missing folder.

Tests should stop depending on the real /data path. Per-test getFilesDir() gives isolation without the manual cleanup. They should pin down that after nine files are downloaded, a tap on another chapter opens it with no new dialog, the count stays nine, and a fresh activity reports mSize of nine.